In the story order list item, the seven action buttons are exposed as firstButton through seventhButton, so code handling clicks or visibility has to know which position means pay, remind, delete and so on. That is easy to get wrong, and it differs from the picture book order item, whose buttons are named by what they do. The story order item's buttons should be named by their actions too, with the same shared click behaviour as today.

Today the implementation clears the tag on seven positional buttons plus rootLayout in its constructor. When dirtyFlags & 0x3L is set, it gives all eight views the same onClickListener, so a tap anywhere on the item outside a button also reaches the listener. The fields only say where a button sits, not what it does. Any handler that switches on the view has to carry a private mapping from position to action. The picture book order binding already uses expressButton, payButton, refundButton and similar names.

I am renaming the fields by purpose. As I read the current order, firstButton becomes payButton, secondButton remindButton, thirdButton deleteButton, fourthButton refundButton, fifthButton cancelRefundButton, sixthButton confirmReceiptButton and seventhButton returnGoodsButton. The abstract StoryOrderItemBinding declares the new names, so this class has to follow. The setTag(null) calls and the listener block keep the same views, the same order and the same dirty-flag condition. rootLayout is untouched. I am not adding a per-button listener or a new flag; the single shared listener stays, and callers still tell the views apart themselves.

The names must follow what each button actually shows, so I need to check the layout, its view ids and the text on each button. Their ids probably change along with the field names. Every adapter or fragment that reads firstButton and the rest has to be updated, or it will no longer compile. A test should inflate the item, check that each named field is the button with the matching label, and check that tapping each button and the root still invokes the listener.